The ad code compares ad-place settings (ad style, back behaviour, ad status, priority mode, cache mode), error codes and time units against bare numbers such as 1, 0, -100 and 86400000. Readers cannot tell what each value means. The comparisons should read by meaning, with unchanged behaviour.

In NativeIntAd the toolbar is hidden when adPlaceBean.getAdStyle() == 1, and onBackPressed only calls super when getIsBack() == 1. The comments already explain the meaning: style 1 leaves the ad's own close control as the way out, and isBack 1 allows back. The numbers themselves still carry no meaning. The same literals show up in AdLayoutHelper's skip binding. SyncAdLoader and AdsManager also use bare numbers for ad status, prior mode, cache mode, error codes and time-span units.

I'm putting named constants on AdPlaceBean, AD_STYLE_CLOSE_ON_BIG_IMAGE and BACK_NOT_MASK, and switching this class to use them. The same goes for the other callers, so every comparison of that field reads the same way. The constants must keep the current values of 1, or behaviour changes. A test should pin that style 1 still hides the toolbar and that isBack 1 still lets back through. The comment that still says "isBack == 1" is probably worth rewording.